The agreement prompt shown before a login is now a real "Common.Confirm" screen rather than a system dialog. That screen does not go away on its own. Today, tapping cancel, tapping agree, or pressing back leaves it sitting on top of the login page, so the player is stuck behind it. Every choice should dismiss the prompt. Agreeing should still go on with the login, and declining or pressing back should leave the login page as it is.

In AgreeAlertManager.showDefaultAgreeAlert, the left button and onBackPressed do nothing, and the right button only calls onAgree. That used to be fine because the AlertDialog dismissed itself. CommonUIManager.showDefaultConfirm now registers a "Common.Confirm" UI through ReplaceableUIManager and starts ConfirmActivity. It says each choice closes the screen through "Common.Confirm" itself, so closing is now the caller's job. I will call ReplaceableUIManager.closeUserInterface("Common.Confirm") in all three handlers. I could make showDefaultConfirm close the screen itself before calling back. I won't, because the contract deliberately leaves closing to the action, and the test in ComboDialogsTest relies on that: only its right click closes the screen. On agree I close first and then run onAgree, so whatever the login opens next is not covered by a lingering confirm. I'll update the KDoc to match.

Other callers of showDefaultConfirm, such as the logout confirm, probably need the same treatment, and that still needs a check. A test should press agree on the confirm and show that the confirm page finishes and the login attempt proceeds. Cancel and back should finish the page too, and the account page should not be finishing.